The ForgeRock SSO web view activity reports its load failures through a class called `q` with a method `j`. Nobody can tell from those names which monitoring tool receives the reports or what the call does. That makes this error reporting hard to review and risky to change. The same unclear calls appear elsewhere in the app. I want every one of them, in this screen and the other places, to use the monitoring library's named error-reporting API. The reports should say exactly what they say today, and users should see the same behaviour.

Right now the activity imports `e.b.a.a.q` and calls `q.j(message, 0)` in four places:
- `onReceivedError`, only when `request?.isForMainFrame` is true. The message includes the error code, or "Error code not supported" below API 23, plus the request URL.
- `onReceivedHttpError`, also only for the main frame. The message includes `errorResponse?.statusCode` and the URL.
- `postUrl`, in the branch where `url` is null.
- `postUrl`, in the branch where `ssoCookieString` is null.

Each call is followed by `showErrorView()`. The call is meant to send an error event to Dynatrace, but its name gives no hint of that.

I'll import `com.dynatrace.android.callback.Callback` and change each call to `Callback.reportError(message, 0)`. The arguments stay exactly the same, so the string templates and the `0` code don't change. Keeping the messages identical matters because any monitoring query built on these strings should keep matching. I'm not wrapping this in a logging helper of our own. The other files doing the same cleanup call `Callback` directly. `DepUncaughtExceptionHandler`, `EmbeddedWebViewClient`, `NpsReceiver` and `LoginActivity` use `Callback.reportError`, `beginEvent`/`end` and `flush`, and `CoverageSummaryCardAdapter` uses `onClick_ENTER`/`onClick_EXIT`. Doing the same here keeps one pattern across the app. The control flow doesn't move: the main-frame checks, the `when` branches and the `super` calls all stay as they are.

A test should check a few things:
- A main-frame `onReceivedError` or `onReceivedHttpError` calls `Callback.reportError` with the expected message and shows the error view.
- A subframe request reports nothing.
- A null url or a null cookie in `postUrl` each report their own message.

I'll also search the rest of the project for leftover `e.b.a.a.q` imports, because some files in this cleanup probably haven't been reached yet.